The network callbacks in the news action model take a plain base response. Each one then downcasts it by hand to the subtype its WzApi endpoint returns, through an onResponse that forwards to an un-annotated onSuccess overload. If an endpoint ever answers with a different type, the mismatch surfaces only at runtime as a ClassCastException, and the class comment openly warns about this. The handlers for favourite update, favourite state, comment posting and news detail should be declared against the exact response type of their endpoint. The compiler should then catch a mismatch, and the boilerplate cast goes away.

Right now every anonymous ResponseHandler in NewsActionModel is raw. Each one overrides onResponse(BaseResponse), casts to FavoriteResponse, EmptyResponse, DiscussResponse or StrategyDetailResponse, and calls a separate onSuccess method with that type. That onSuccess carries no @Override. It is just a helper on the anonymous class, so nothing checks that it matches anything the framework calls. The only guarantee that the cast is right is the comment at the top of the class, which says a wrong type throws ClassCastException. The same pattern shows up in DiscussModelImpl, GameDataModel and NewsListModel, so this is a project-wide move and not a one-off.

The root cause is that ResponseHandler is used without a type parameter, so the framework can only hand over BaseResponse. The generic ResponseHandler<T> with a typed onSuccessData(T) hook is what the sibling models move to as well. I'll use it here so every handler names its concrete response type in the declaration and overrides onSuccessData directly. I could keep onResponse and keep casting, maybe behind a helper that checks the type first. That only moves the runtime failure somewhere else. Switching to ResponseCallback<T>, which GameDataModel already uses for fetchAppConfig, would change the callback shape; the onSuccess/onError pair I see there is probably a different base. I'd rather keep ResponseHandler and its existing onError overrides untouched, so the error paths to ErrorCallback stay exactly as they are.

The bodies don't change. updateFavorite still reports isFavorite() with the message. fetchFavoriteState and postNewsComment still pass only getMessage(). fetchNewsDetail still checks callBack for null before using the result, which matters because requestShare is the one method here that tolerates a null callback. The now-unused BaseResponse import goes. The class comment should now say the handlers are typed and stop warning about ClassCastException. Adding @Override on onSuccessData gives a compile error if the framework's hook name or parameter type ever drifts.

What has to hold elsewhere: each WzApi method I call, meaning updateFavorite, fetchFavoriteState, postNewsComment and fetchNewsDetail, has to accept a ResponseHandler<T> whose T matches. Otherwise the typing only moves the lie into a generic cast inside the framework. I need to check those signatures and confirm the declared type is what each endpoint really parses into. One odd spot is requestComments, which calls fetchFavoriteState and expects EmptyResponse. That naming looks off, but I'm keeping its behaviour as it is and only making the type explicit. Since other files change along with this one, the whole project has to compile together.

For tests, each NewsApi method should be driven with a stubbed WzApi response of the correct subtype. The test should check that the right callback fires with the right values: favourite state plus message, message only, and the share result. It should also check that requestShare with a null callback doesn't throw, and that onError still forwards code and message. Beyond that, the main assurance is compile-time, since a wrong type parameter now fails the build.